Listener and runnable classes in the comic reader and shelf code need to read and update private state of their owning classes, such as the bottom bar's indicator, seek bar, book, listener, ignore-seek flag and delayed task. Today they cannot reach it from outside the owner. Give them a consistent way to do so without making the fields public.

ComicReaderBaseBottomBar holds indicator, seekBar, book, listener, ignoreSeek and delayedTask as instance state. The helpers that react to seek-bar changes and post delayed updates have to reach that state, probably because they live as separate classes in the package rather than as inner classes. Making the fields public or package-private would widen the class's surface for everything. Instead I add public static accessors that take the owner as their first argument, keeping the fields themselves untouched.

I limit this to what the helpers actually use. They only write ignoreSeek, so it gets a setter and no getter. The other five only need reading, so they get getters and no setters. The same pattern goes into the sibling classes that have the same need: the brightness panel, the base and native reader activities, the native reader content view, the home activity, the shelf fragment and the web views. That keeps the style uniform. A test should check that each accessor returns or sets the owner's live field, and that the seek-bar flow still toggles ignoreSeek as it does now.